The 秒送 home's order tab (全部) and its state tabs such as 待支付 should list only orders placed through a 秒送 (fast) checkout. Ordinary orders, whether the member's existing ones or a fresh unpaid one, must not appear there. A member who opens the fast-delivery orders expects to see only those orders. Mixing in ordinary shop orders is confusing, and in 待支付 it invites paying the wrong thing. This behaviour needs to hold and be guarded against regressions.

Today the only way to drive a fast checkout in tests is a private fastCheckout helper in CheckoutJobTest. It puts goods by sm_seq into the 秒送 cart through ShopcartModel, opens MainFastMatchActivity on TAB_CART, taps 去结算 and waits for 运费说明. The order-side tests in OrderJobTest cannot reach it. So I am moving it into Member as a public static. The CheckoutJobTest call sites become Member.fastCheckout, and that class's Merchandise and ShopcartModel imports can go. Sharing one helper is better than copying it, because the cart-filling steps must stay identical.

The scenario needs both kinds of order side by side. The seed data already holds 261010100031. I add a fresh ordinary unpaid order by putting 1000003 in the cart and calling placeOrder, and then place a 秒送 order for 1000009 (低脂牛奶) and tap pay. That order probably stays unpaid, which makes it a 待支付 candidate.

The tab filtering itself lives outside this file. How the order list requests the fast tab's orders, and whether every state tab carries the same 秒送 restriction, still needs a look. A fix that filters only 全部 would pass a weaker test, so the assertion has to cover a state tab too.

The test opens MainFastMatchActivity at TAB_ORDER. It checks that 全部 shows 低脂牛奶 1L but neither the seed order number nor 橙子 脐橙 2kg. It then switches the pager to 待支付. At that point the decor view renders both pages, so I assert 低脂牛奶 1L appears at least twice and 橙子 脐橙 2kg never does. That catches the ordinary unpaid order leaking into 待支付.